Non-UI application context lookups go through different holders: some classes import app.ui.AppContext and others reach it through AppResources.AppContext. This one should have a single access point, the SDK entry class, so every consumer resolves the same context and lock.

Today SavePlaylistDialogFragment's background task calls AppContext.getNonUiAppContext() from app.ui, only to make sure the context is touched before it asks UserSessionManager for the library playlists. Its result is discarded. Elsewhere the same lookup comes through AppResources.AppContext, and UrlBuilder synchronizes on AppContext.lock. With several holders, callers could end up reading a context, or waiting on a lock, that the SDK initialization never set. I am moving every caller to JioSaavnSdk.getNonUiAppContext() and JioSaavnSdk.lock in app.deeplink. I am not keeping a forwarding shim in app.ui.AppContext, because that would leave two names for one thing.

In this file it is just the import and the one call. The try block still swallows any exception, so a failed load still shows up only as an empty list. Other files need the same swap: ShuffleClickListener, RefreshRunnable, the adapters, PhoneLoginTask, PlayerSeekListener, AudioFocusManager and UrlBuilder. I still need to check whether any other references to the old holders remain. A test should confirm that the playlist load, and the other callers, get the context set during SDK initialization.